Some names in the tree house screen no longer describe what the code does, and that makes the delete flow easy to misread. The helper that sends a tree deletion to the server is named as if it fetched tree details. The request code and result handler for clearing a tree mark still say "voice", even though the handler clears a tree mark. Please rename these so the names match the behaviour. Nothing the user sees should change. Clearer names matter because the deletion path queues and retries requests, and misleading names invite wrong edits there.

Two names in TreeHouseActivity are misleading. When a read tree is removed, the code calls requestTreeDetail(removedTree). That method sets requestPending to true and goes on to issue the deletion. The comment on it says the flag is cleared in onDeleteTreeResponse, and the delayed runnable that sends queued ids from pendingGrowTreeIds calls it again. So it is a delete, and I'll rename it deleteTree. The second name is the DELETE_VOICE request code, value 106, and its handler handleVoiceDeleteResult. That handler registers callback 1036 and calls CommunicationFacade.clearTreeMark, so the thing being deleted is a tree mark. These become DELETE_MARK and handleMarkDeleteResult, and the inline comment changes from "voice" to "mark".

I'm only renaming. I'm not splitting or restructuring anything, because the queueing and retry logic around requestPending works and this isn't the place to touch it. The constant keeps its value 106, so any startActivityForResult call that uses it still lines up with the same onActivityResult branch. The same goes for any caller that happens to pass the literal. Both methods are private and the constant is private static final, so no other file can refer to them. Even so, I still need a project search to confirm nothing else mentions DELETE_VOICE, such as a startActivityForResult call elsewhere in this class. I also need to check every call site of requestTreeDetail: the direct call in the removal branch and the one inside the posted runnable.

There's no new behaviour to test. What's worth pinning down is that 106 still routes to the mark-clearing handler and that a result of 1 still triggers clearTreeMark. Deleting several trees in a row should still go out one at a time, with the queued ids sent after each response.